The settings screens that render generated HTML in a WebView can crash if the WebView is already gone by the time their posted UI work runs. They also pass an encoding name to the page load that is not plain ASCII "utf-8". Loading should skip quietly when there is no WebView, and use a correct encoding name.

After building `finalStrUTF`, this activity queues two tasks on `handler`. The first posts a second task through `webView.post`, which calls `loadDataWithBaseURL`. The other task calls `setContentView(webView)`. Nothing checks `webView` before use. If the field is cleared before those tasks run, probably during teardown, each dereference throws. The encoding argument is written as "utf\u22128". That escape is a Unicode minus sign, not a hyphen, so the name is not a valid charset. The mime type already says utf-8, but the encoding argument should match.

I add a null check in the outer load task and another inside the inner `webView.post` task, since the inner one runs later and the field can change in between. The `setContentView` task gets one as well. Removing the pending callbacks in teardown is another option, but it would not cover the inner post, and simple guards are easier to get right. I also change the encoding to ASCII "utf-8". The other WebView activities use the same pattern and need the same fix. A test should pin the exact encoding string and confirm that each posted task does nothing when `webView` is null.